In the forgot-password screen, a user can request a verification code for one number and then edit the mobile field before submitting the code. Once the code checks out, the reset flow carries on with whatever number is in the field at that moment, not the number that received and verified the code. The password reset must always target the number the code was sent to. Separately, tapping the background or finishing the field animations can crash the screen when nothing has focus, because hiding the keyboard assumes a focused view. Both should just work.

When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the handler builds the intent for ForgetPassword_TwoActivity and fills the "phone" extra from et_mobile.getText() at that moment. The code was verified for the number captured when it was requested, so any edit in between means the next screen resets the password for a number that never proved ownership. The activity already keeps phString, which I read as the number captured when the code was requested; I still need to confirm it is assigned at that point and not refreshed on every keystroke. If so, using phString.trim() for the extra binds the reset to the verified number. Re-reading the field and comparing it to the stored value would also work, but it only adds an error path. The stored value is simply the right source.

The keyboard handling has its own fault. Both onAnimationEnd callbacks, the one that sets isPhoneUp and the one that sets isCodeUp, call getCurrentFocus().getWindowToken() directly. So does the R.id.ll_root click branch. getCurrentFocus() can return null, for example when the root is tapped before any field has taken focus, and then it throws a NullPointerException. I'll guard each call with a null check and leave the rest of each branch as it is. Afterwards AndTools.showKeyboard and requestFocus still run, and so do the phoneDown logic and the related checks in ll_root. If nothing is focused, there is no keyboard to hide, so skipping the call loses nothing.

The test should walk the real flow. Send a code to a number, try a wrong code and expect the "验证码错误" toast with no activity started. Then enter the right code and change et_mobile to a different number before tapping tv_submit. It should assert that ForgetPassword_TwoActivity starts and that its "phone" extra equals the original number, not the edited one. That pins the extra to the verified number.